The click listener that reloads the news detail page calls its null checks through an unclear helper class, `ooOO0oo0`, and the reader has to guess what each of its cryptic methods does. The sibling observers in the same package share this problem. These calls should use the standard Kotlin null-check intrinsics so the listener says what it means and is easier to review and maintain. Behaviour must not change.

Today `onClick` takes the host `NewsDetailActivity` and checks it with `ooOO0oo0.ooO0ooO`. It reads `binding`, and when that is null it calls `ooOO0oo0.oOO000O0` and then `throw null`. It checks `binding.webView` with `ooOO0oo0.oOoOo0oo` before handing the web view and `url` to `viewModel.loadUrl`. By where each call sits, these match a parameter null-check, an uninitialized-lateinit failure and an expression-value null-check. So I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of the old class. I'd rather use the real intrinsics than wrap them in a local helper, because the other observers in this package (`TextZoomObserver`, `ProgressObserver`, `TitleTextObserver` and the visibility observers) get the same mapping. Keeping them consistent matters more than adding indirection.

The message arguments stay exactly as they are, still built from `ByteStringDecoder.decode` and `StringDecoder.decode` with the same indices. I'm not reading or altering them. The `throw null` after the uninitialized-property call also stays, so control flow is unchanged. Before I drop the old class everywhere, I still need to confirm that its three methods really match the intrinsics' behaviour. A test should pin this down: a click with a null `binding` still throws, and a normal click still calls `loadUrl` with the activity's web view and `url`.